The progress ring's drawing code and similar view code around it carry many explicit float casts that the language would apply anyway. They make the arithmetic hard to read and hide where integer division really happens. I want these expressions written plainly, with the ring, its arc sweep and the centred text rendering exactly as they do today. This is part of a wider tidy-up of the view and ad code.

In CircleProgressView, the arc bounds, the sweep angle passed to drawArc and the text position passed to drawText all wrap int-valued pieces in explicit float casts. Most of these are widening conversions that Java performs anyway when an int meets a float parameter or a float operand. The casts are only noise, except where they could change whether a division is done in integers or in floats. So the real work is checking that dropping each one leaves every division in the same domain. In the sweep, 1.0F times progress is already a float before the division by maxProgress, so it stays a float division. A zero maxProgress behaves no differently than before. In the horizontal text position, width / 2 is integer division in both forms, because the old cast applied only after the halving, so odd widths still round down. The vertical position cast wrapped the whole sum. That sum gets converted on its way into drawText either way, so its value does not change. The arc's width - 3 is assigned to a float field, so nothing changes there.

The same kind of cleanup fits the neighbouring classes. There, casts, empty varargs arrays, boxed format arguments and no-op Double.isNaN calls can go without changing any values. A check worth having renders the ring at a fixed odd width and height with known progress values. It should confirm the sweep angle and text coordinates match what they were before.